When the app-lock screen is recreated, for example after a configuration change or after its activity is destroyed and rebuilt, it tries to add the single fragment that belonged to the destroyed screen. This can fail or show stale state. Each screen should get its own fresh app-lock fragment.

Right now ApplockFragment.getInstance ignores pageNumber and lazily creates one object into the static instance field. After that it hands back the same object for the life of the process. If an activity is destroyed and a new one asks its pager or adapter for the page, it receives a fragment that is still tied to the old FragmentManager, or whose state is already gone. Adding that fragment a second time is the likely source of the crash or the stale view.

The smallest fix is to build a new ApplockFragment on every call. I still store it in instance so that any code reading the latest fragment keeps working, and I update the doc comment to say so. That static field could still point at a destroyed fragment between calls, so its other readers need a look. A test should recreate the activity and check that a different, attached fragment shows up with no exception.